When rows come back from the parent-change dialog, the new parent entry row shows an empty or wrong original-parent long name. The row should show the long name of the org's current (original) parent, so users can see what parent the org is moving away from.

In the else branch of the closed-callback, the values list follows getTableVsByPrefix("parent"). It is filled from each returned org row: id, adminorg, number, name, then the original parent's long name, then the new parentorg and its name. That long name is taken from OrgBatchBillHelper.getOrgLongName(org.getLong("old_parentorg.id"), modifyTime, null). The returned rows carry the original parent under "oriparentorg", which is how the dialog result and the test data set it up. "old_parentorg" is probably not a field on these rows, so the lookup yields no real id and parent_oriparentorg_name ends up blank. I'll read "oriparentorg.id" instead and fix the comment to match. The other columns and the modifyTime argument stay as they are.

For the test, I'll open the page with a model whose new parent rows get a default parent_changetype. I'll close "add_orgParent" with one change row whose oriparentorg is org 1 ("Root"). Then I'll assert that the first parent row has parent_adminorg 3 and parent_oriparentorg_name "Root".